The reader's bottom-bar and panel buttons are identified by a type called ReaderAction. The name suggests a general reader command, but the values are really identifiers for toolbar buttons: display formats, page-turn modes, "more" menu entries, and TTS controls. That makes listener code and button tags hard to read. The listener method names are vague in the same way. I want the button identifier and its callbacks renamed so they plainly describe toolbar buttons. Every tap, page-mode switch and format selection must behave exactly as it does today.

In the display settings view, each of the three format radio buttons carries a ReaderAction tag: mixMode, bigPictureMode and morePictureMode. The format group uses a checked-change listener, so checking one of those buttons from code also sets formatChanged. The three page-mode buttons are tagged comfort, slow and close. They share PageModeClickListener, which sets pageModeChanged and casts the view's tag to ReaderAction before calling setPageMode. setPageMode switches on the value. It checks the matching button and unchecks the other two by hand, and any other value leaves all three buttons alone. The behaviour is fine; the trouble is that the type's name hides what it is.

I am renaming the enum to ToolbarButton and keeping its constant names, rather than adding a new type alongside it or mapping between the two. Two parallel enums would let some views tag buttons with one type while the listeners cast to the other. In this view that fails at runtime: the cast in PageModeClickListener throws ClassCastException when a tag is not the expected type. So every setTag call, the cast, and the setPageMode parameter must change together. The switch cases use bare constant names, and those names stay the same, so the cases stay as they are. I will also update the comments that name the old type. The extra cast on the already-typed local stays; it is harmless.

Other code moves with this. MoreView's tags and setButtonVisibility, the TTS panel's voice, play and timer tags, and the listener implementations all change. The listener methods get clearer names: onSeekProgress, onBottomBarAction, onToolbarToggled, onButtonClick and onToolbarClick. Any remaining implementer of ToolbarListener or BarListener still needs a look, or it will stop compiling. A test should pin down three things. Tapping each page-mode button passes comfort, slow or close to setPageMode and sets pageModeChanged. A programmatic setPageMode checks only the matching button and does not set pageModeChanged. A value outside those three leaves the buttons unchanged.